The subscriptions feature's item adapter factory is registered under the transit zones network qualifier. That qualifier is not the one the subscriptions API client is built with, so that client probably cannot parse subscription items. The factory should live in the network setup that AccountSubscriptionsApi actually uses.

Right now SubscriptionsFeatureApiModule calls NetworkDependencies.registerAdapterDefinition with NetworkQualifiers.transitZonesQualifier and adapterFactoryList. Only clients resolved with the transit zones qualifier get the subscriptions adapter. AccountSubscriptionsApi is created in DomainDependencies under a subscriptions-specific qualifier, so its client does not see this factory. The fix is to point at NetworkQualifiers.profileSubscriptionsQualifier. I also switch to NetworkDependencies.declareNetworkModule with the additionalFactories parameter, the same way PaymentMethodsFeatureApiModule declares its own network module. That gives the feature its own setup instead of appending to a shared one.

I still need to confirm that DomainDependencies really resolves the API with profileSubscriptionsQualifier. I also need to confirm that nothing else declares a module under that qualifier, since a second declaration could override it in Koin. A test should build the module graph and resolve AccountSubscriptionsApi. It should also check that a subscriptions items payload deserializes through that client.